On the new lead form, each new voice recording overwrites the previous one: every take on the screen writes to the same cache file. Each take should be saved to its own file so an earlier recording is not silently replaced. Separately, when the audio file is missing at upload time, the alert should appear reliably without risking a crash.

Right now the start-recording handler builds mFileName from the external cache dir, curDate.getTime() and "_FormLead.3gp". curDate is set once per activity instance, so every take resolves to the same path and the new recording replaces the old one. The simplest fix is to assign curDate = new Date() just before building the path. That gives each take a distinct millisecond-based name and keeps the existing naming scheme. I'm not adding a separate counter or a new field. curDate may be read elsewhere in the activity, and that still needs a look, because after this it holds the time of the latest take. Two takes within the same millisecond would still collide, but a user can't start recordings that fast.

The second problem is in the upload path. When the file is missing, showCustomDialog is called directly from what is probably a background task, since the code comments mention the responseString and onPostExecute. Touching UI from there can throw. I'll post the dialog through runOnUiThread and leave the empty responseString return alone, so onPostExecute still treats it as a failure. A test should check that two takes produce two distinct files and that a missing file shows the alert without an exception.